The game screen activity is hard to read because it relies on bare numbers where the platform and the game already have names. The window setup in onCreate passes raw integers for the no-title feature and the fullscreen flag. The ad layout rules pass -1 for "true". The level-complete and game-over branches compare the current level against literal 1 and 2. A reader has to know Android's internal values to follow any of it. The code should say what it means, and the game must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The two RelativeLayout.LayoutParams blocks that place the level banner and the in-game banner call addRule with -1 as the anchor argument. In two separate places, curLevel is tested against 1 and 2 to decide what happens. One is the block that handles levelCompleted and gameOver when the level screen comes back up. The other is the tap handler that reactivates the level. On completion it unlocks Button2Activate or Button3Activate and stores score1Val or score2Val. On game over it resets Lives to 3 and restores the right starting score. All of this works. The problem is only that none of the numbers explain themselves.

Each framework literal has an exact named counterpart. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400). RelativeLayout.TRUE is -1. Using the names gives the same compiled behaviour and makes the intent obvious. It also matches the RelativeLayout.ALIGN_PARENT_BOTTOM and WRAP_CONTENT names these calls already use beside the literals. Window and WindowManager are not imported yet, so both imports are needed.

For the level checks I want to compare against the class's level constants, LEVEL1 and LEVEL2, not the literals. I believe they already exist in this class, which is probably where curLevel gets set from. That still needs a look: if they are not defined, or do not hold 1 and 2, the comparisons would change meaning. The else branch that restores score2Val is reached for any level other than the first two. It stays an else and does not become an explicit third-level test, so any value outside 1 and 2 keeps falling through to it just as it does today.

The completion and game-over logic is duplicated between the two sites. Pulling it into a shared helper, or turning the if/else chain into a switch, is tempting. That would change structure and ordering in code that also touches static state on SquareNinja, though. The task is about readability without changing behaviour, so I only swap the names in both places and keep the two sites in step. Consolidating them can be a separate step. Missing one of the two sites is the main risk, so I update both together.

Edge cases are few because nothing is computed differently. setFlags gets the same flag as both value and mask, so fullscreen is still forced on. The ad placement rules still ask for bottom-and-centre for the level banner and top-right for the game banner. requestWindowFeature still runs before any content is set, and that ordering must stay.

Any test should pin the game behaviour, not the constants. The screen should open without a title bar and in fullscreen. The banners should sit where they did. Finishing the first level should unlock the second button and carry its score forward. Finishing the second should unlock the third. Game over should reset lives to 3 and restore a zero score on the first level, score1Val on the second and score2Val on later levels. This must hold whether the retry goes through the level screen or through the tap handler.